When the coroutine running the unsettled-transaction-list request is cancelled, for example because the screen goes away, the error handler treats the cancellation like a failed request and builds an error result. Cancellation should pass through untouched so structured concurrency keeps working. The offline fake failure should also be built through the project's own response type.

Right now unSettledTransactionListErrorHandler wraps the call to repository.changeScheduleApi.unSettledTransactionList in a try and catches every Throwable. That includes kotlin.coroutines.cancellation.CancellationException, so a cancelled job falls into the handler. There it gets the HttpException and 401 checks and then is probably turned into an error model, which swallows the cancellation. The fix I want is the usual one: rethrow CancellationException first thing in the catch block. I rule out narrowing the catch to specific exception types, because the handler deliberately relies on catching everything, including the HttpException it throws itself when the network is down.

For that offline path I build the HttpException from http.ApiResponse.error<Any>(-1, null) instead of retrofit2.Response.error. I still need to check that ApiResponse.error returns something HttpException accepts and that code -1 is still reported as before. A test should cancel the calling coroutine during the request and assert the cancellation propagates, with no error result returned and no 401 logout triggered.